The app's version is hardcoded as "40.11.0" in several places: feature SDK checks, version footers, settings and crash logs. The crash log also carries a fixed build number. Every release needs manual edits, and a missed edit gives wrong version info or wrong feature gating. The version should come from the actual build.

In AppSupport there are two places that reject a feature when DotVersion(REQ_SDK).compareTo(...) returns 1. Both compare against the literal "40.11.0". The same literal is also used by the screenshot and launch footers, by SystemSettings, and by the crash JSON in CommonUtilities. The crash JSON also sends AppBuild as the fixed number 1634009594. A comment there admits these values must be changed by hand each release. If a release forgets that, the app under-reports its version and may reject features it really supports. The fix is to read BuildConfig.VERSION_NAME, and for the build number BuildConfig.VERSION_CODE.

I am replacing the literal everywhere rather than pulling it out into a shared constant. A constant would still need a manual bump each release. BuildConfig follows the Gradle config automatically. The Java and Kotlin activities that don't already see com.renbera.general.BuildConfig need an import. The comparison logic itself stays the same. VERSION_NAME has to be a plain dotted version, or the DotVersion parsing and the empty-version footer fallbacks could behave differently. A test should check that a REQ_SDK above VERSION_NAME is rejected and one equal to it is accepted.